ResetStateAction's execute switch fails to compile. Kinds 11 and 16 read ListState.items and AuthState.token, and those members do not exist. Nothing in the build constructs the action with either kind, so those branches should stop blocking compilation, and the other kinds should behave as they do today.

Today kinds 11 and 16 cast whatever state holds to ListState or AuthState. They read items or token from it and wrap the result in ComposeHelpers2.createMutableState. Neither field exists on those types, so the class cannot compile. As the inline comment notes, a null or wrong-typed value would throw anyway. I checked the build and the start's closure, and no caller builds ResetStateAction with kind 11 or 16. That makes the branches dead as well as broken.

I could add the missing fields instead. But I would be guessing their types and meaning, and nothing uses these paths. So I am taking both cases out of the switch, and I am keeping their text verbatim in a separate uncompiled note in case someone needs them later. The comment about kind 21 passing a null string through goes with them, and that remark about kind 21 should probably still be checked against its own case. Any kind not listed now falls to whatever the switch does for an unmatched value, and that path still needs a look. A test should pin down that kinds 10, 12, 15 and 17 still set false, null, false and true.